Three cart write operations hit the wrong table or column. Updating a cart product's price writes `display_price` instead of the view-cart price. Stamping the customer ID on delivery slots rewrites `user_id` on the cart entity table. Clearing delivery slot data empties the available-slots table instead of the slot-data table. Each operation should affect exactly the data its name promises.

In `CartDao_Impl`, three `SharedSQLiteStatement` queries point at the wrong place. `__preparedStmtOfUpdateCartProductPrice` sets `display_price` on `tbl_cart_product`, but the price the cart view shows is probably the `view_cart_price` column, so I am pointing the update there. `__preparedStmtOfUpdateCustIDOnEachSlot` currently runs "UPDATE tbl_cart_entity SET user_id=?". That rewrites the cart entity's user, not the slots. It should set `customer_id` on `tbl_cart_delivery_slot_available`. `__preparedStmtOfClearDeliverySlotData` deletes from `tbl_cart_delivery_slot_available`, which wipes the available slots, when its name says `tbl_cart_delivery_slot_data`.

The bind-parameter order stays the same in each statement, so callers need no change. I still need to check that these table and column names exist in the entities, and that the DAO interface's query annotations agree with these strings.

Tests should check three things. A price update changes `view_cart_price` and leaves `display_price` alone. The customer-ID update touches only the slot rows. Clearing slot data keeps the available slots.